The flag that records whether the pre-stored options have already been written to the database is read and written using a raw string key repeated in two places. Other preference keys in the app are moving to shared named keys. This flag should follow the same pattern, so the key cannot drift between its read and its write. Existing installs must keep behaving exactly as they do now.

In PreStoredCategory, the seeding task reads the boolean "prestored_options_persisted" from the default SharedPreferences once, on the calling thread, before the executor task starts. At the end of the task it writes true under the same literal with apply(). Nothing ties the two literals together, so a typo in either one would quietly break the skip logic. The database would then be cleared and reseeded on every call. The app is already pulling other preference keys into Constants, for example the airplane-notice, note-button-size and app-pid keys. So I will import Constants here and use one shared key for both the read and the write, rather than defining a private field in this class.

The constant I use is named PRESTORED_CATEGORIES_PERSISTED, which does not match the literal. Its value must stay exactly "prestored_options_persisted". If it differs, every install that has already seeded would read false and clear and reseed its stored rows. I still need to check the value in Constants. A test should pin the key string. It should also check that the flag is read before the task runs and written as true afterwards, so that a second call neither clears nor seeds the database.